The toolbar layout's view ids use snake_case (`iv_left`, `tv_right`), while other screens now use camelCase ids such as `ivLeft`. The toolbar ids should move to camelCase so every screen that includes or looks up the toolbar agrees on one name per view and builds cleanly.

`ToolbarBinding` casts the root straight to the `RelativeLayout` `rlToolbar`. It looks up `ivLeft` and `tvRight` through `R.id.iv_left` and `R.id.tv_right`. It also stores each id before the search, so a miss breaks out and throws a `NullPointerException` naming that resource. The Java fields are already camelCase, so only the ids are out of step. Once the layout ids become `ivLeft` and `tvRight`, the old `R.id` constants are gone and this binding has to follow or the build fails. The comment about a missing left icon should also say `R.id.ivLeft`, since the message is built from `getResourceName`.

I could keep the snake_case ids and point new code at them instead. But activities such as `ActivityConfirmOrderBinding` also look up `iv_left`, and new code already calls `findViewById(R.id.ivLeft)`, so renaming the ids at the source is the single consistent fix. Every other binding and every `findViewById` that still names `iv_left` or `tv_right` needs a look and has to change together.

Renaming the title id needs the same care, since some code may still use a snake_case form. A test should inflate the toolbar and check that binding succeeds. It should also drop the left icon and check that the exception message names `ivLeft`.